The place details screen has three lifecycle problems. It can crash when place details arrive before the map is ready, or on devices without Play services, because the code tries to drop a marker on a map that doesn't exist. It also stacks another banner ad into the ad area each time the ad is reloaded. Finally, it never closes the favourites database when the screen goes away. The screen should show details without a marker in the no-map case, keep a single banner, and release the database on exit.

When the details response is handled, the code fills in the website row and then always builds a MarkerConfig at mSourceLatitude/mDestLongitude and places it on googleMap. The map comes through the OnMapReady callback, so googleMap can still be null when the response arrives. It is probably also null on devices where Play services is missing. So the marker code has to be guarded. When googleMap is null I hide loadingAnimation and break out of the case, so the text details stay visible and only the marker is skipped. I'm not trying to queue the marker until the map is ready. That would need extra state, and the comment I'm adding says plainly that the details show without a marker in that case.

The ad method builds a new AdView and calls adSenseAdLayout.addView every time it runs, which stacks banners. Calling removeAllViews before addView keeps exactly one banner. That is simpler than tracking the previous AdView. It assumes the layout has no other children that need to stay, and that is worth checking against the layout file.

In onCreate, favouritesHelper is opened and never closed, even though the comment says it lives for the whole activity. I add onDestroy, which calls super and then closes favouritesHelper.openHelper, and I update the comment. openHelper should be checked for accessibility, and any background work that touches the helper after destroy still needs a look. Tests should cover three things: details arriving with a null map show no crash and the spinner hidden, repeated ad loads leave one child in the layout, and destroying the activity closes the helper.